On the platform logo screen, pressing any hardware key, such as volume, shuts the app down, tears down the sockets and stops the common timer. Only the back key should do that. When the activity is destroyed some other way, the timer and the request listener should still be cleaned up, so nothing keeps firing into a dead screen.

Today `onKeyDown` in `platformLogo` runs the full teardown on every key press. It cancels the "commontimer" task, removes this activity from `GameRequests`, resets and releases the sockets, and calls `shutdown()`. A volume or menu key therefore kills the session by accident. Meanwhile `onDestroy` only calls super and clears `instance`. If the activity is destroyed by the system or by navigation rather than by a key, the timer and the listener registration probably stay alive and keep pointing at a destroyed activity.

I'll guard the teardown in `onKeyDown` with a check for `KEYCODE_BACK` and still pass every key to super. In `onDestroy` I'll also cancel "commontimer" and remove the listener. I'm leaving socket reset and release and `shutdown()` out of `onDestroy`, because those are app-level actions that should only follow an explicit back. After a back press, `onDestroy` will cancel and remove a second time, so I need to check that `cancelTask` and `removeListener` tolerate being called again. A test should confirm that a non-back key leaves the sockets and timer running, and that destroying the activity removes its listener.